The generated view-binding classes for the room profile header and related room views use one-letter names. They import q.a.a.c.a, b and c, implement interfaces a and b, and call methods like r, C, a, and static c.c and c.b. Reading or debugging this injection code is nearly impossible, and a wrong id or a missed listener hook is easy to overlook. I want these classes to use the real view-injection API names, so it is obvious which interfaces they implement and what each call does. Injection behaviour must stay exactly the same.

RoomProfileHeaderView_ extends RoomProfileHeaderView and implements two interfaces named a and b. It holds a final notifier of type c. Its initInjection swaps the notifier in through the static c.c, registers itself with c.b(this), then restores the previous notifier. onFinishInflate inflates room_profile_header_view once, guarded by viewInjected, and calls notifier.a(this). The generic r(int) forwards to findViewById. C(a views) binds roomImage, talkButton and liveButton by casting the result of views.r. Then it wires click handlers only for buttons that are not null.

Nothing here is broken at runtime. The problem is that the names say nothing. From the call shapes, a is the has-views contract that offers a lookup by id, b is the view-changed listener, and c is the notifier with replace, register and notify operations. These map onto org.androidannotations.api.view HasViews, OnViewChangedListener and OnViewChangedNotifier. The matching methods are internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I will point the imports at those types and rename every use. I could instead leave the short names and add comments, but comments drift. Real types make the @Override annotations check the signatures against the interface, which is worth having.

This only works if the library types really exist with these signatures. The q.a.a.c classes then go unused, and any other caller of them still needs a look before they are dropped. The sibling generated views follow the same pattern and need the same treatment: VideoPreviewView_, RoomProfileDetailAwardItemView_ and RoomProfileDetailRecommendCommentItemView_. Their comments that mention c.b or q.a.a.a.d should name the real calls too, since they would otherwise point at code that no longer exists. The order in initInjection must stay as it is: replace, register, restore. If it changed, this view could register with another view's notifier.

A test should inflate RoomProfileHeaderView_ from code. It should then check that onFinishInflate runs inflation only once and that roomImage, talkButton and liveButton are bound. It should also build a layout that lacks one button and confirm the field stays null with no crash. Finally, it should check that the previous notifier is restored after initInjection.